On the income details screen, tapping a row in the self-support list does not open that row's train. The click handler looks up the tapped position in the regular train list instead of the self-support list, so it may open the wrong train or nothing at all. Tapping a self-support row should open the train behind that row: the selling screen while it is on sale, and the finished screen once it is done. This matters because users go from the income breakdown straight into the train they are checking.

In MoneyInfoDetailedActivity the click listener for each self-support row reads trains.get(index) to check the state and to get the id it passes as the "trainId" extra. The index belongs to the self-support list, so it lines up with the trains list only by chance. If the lists differ in length or order, the tap opens some other train, opens nothing, or probably throws when trains is shorter. The self-support model MoneyInfoSelfSupport has an id but no state, which is likely why the handler borrowed from trains.

The fix is for the handler to read selfSupports.get(index) for both the state test and the id. The state values 2 and 3 keep sending the user to SellTrainInfoActivity and FinishTrainInfoActivity. To make that work, MoneyInfoSelfSupport needs a state field and a getState() getter. It also needs to be filled from the server response, so I still need to check that the JSON really carries a state key for self-support entries. Mapping each self-support row back to an entry in trains by id would be a roundabout fix when the row's own data can carry the state. Any other state still opens nothing.

The test creates a self-support train through SELF_SUPPORT_ADD_URL and opens the details screen over a wide date range. It waits until the self-support table has three children, so row 1 is the data row. The test then clicks that row and asserts that the started activity is SellTrainInfoActivity and that the trainId extra equals the id the server returned. That pins down both the choice of list and the state-driven screen for a train that is on sale.